Each time the drop-down rebuilds its model, the earlier models keep listening to the combo, so listeners pile up and only a per-model check keeps a stale selection from reaching the element. The custom painting branch also breaks when nothing is selected. Rebuilds should leave only the current model listening, and painting should cope with an empty selection.

Today `setup()` makes a fresh `ChoiceModel` for `selectElement` and hooks it to the combo, but it never unhooks the previous one. The combo keeps those old listeners, so `ChoiceModel` has to compare `getModel()` with itself on every action and focus loss before it calls `sync()`. That check works, but it puts the burden on every stale listener, lets them build up with each rebuild, and ties the model to `JComboBox`. I would rather detach the old model in `setup()`, calling `removeActionListener(model)` and `removeFocusListener(model)` before replacing it. On the first call `model` is probably still null, and Swing probably ignores removing a null listener, but that needs a look. With this in place, `ChoiceModel` can drop `syncFrom`, its combo check and the `JComboBox` import, and keep only the `ignoreItemChange` guard.

Separately, the custom painting branch casts `getSelectedItem()` to `String` and then measures and draws it. With no selection it gets null, which probably fails once it is measured, so I fall back to an empty string. Tests should call `setup()` twice, fire an action and a focus loss, and check that only the current model syncs to the element. They should also paint that branch with no item selected.